A few spots in the Audio590254 activity carry leftover noise: a cast that does nothing, a local variable that only gets returned, and a string local used once. They make the code harder to read and set off lint warnings. The wanted result is tidier code that behaves exactly the same.

The item lookup casts the result of adapter.getItem(index) to AudioItem even though it is assigned straight to an AudioItem. That only compiles without the cast if PlaylistAdapter's getItem already returns AudioItem, probably through a typed signature, so I still need to check that declaration before I drop the cast. getActivityTitleForAnalytics stores getString(R.string.Audio590254_activity_title) in analyticsTitle only to return it. isParentReachable puts the literal "material" into block just to pass it to parentChecker.isReachable. Each of these can be inlined with no change to what the code does.

I'm not pulling "material" out into a constant, because it is used only here and a constant adds nothing for one use. The null check on the adapter and the null check on audioItem stay exactly as they are. No other files need to change. There is no new behaviour to test. The existing paths for the title and for the reachability check should return the same values as before.